The project model is named `RalteTro`. Its repository is `RalteTroRepository`, and the save method is `saveRalteTro`. The name is unclear and says nothing about what the type holds, which is a stored video project with media segments and overlays. New readers have to look at the data class to learn what it is.

Rename the concept so it reads as a video project everywhere: the model, the repository, the save call, and every caller, including the view model and the tests. Behaviour must stay exactly the same. Saving, loading, listing, renaming and deleting projects should all work as they do today.

Right now the data class in `app.video` is `RalteTro`. Its KDoc says every field has a default, so calling it with no arguments gives an empty project stamped with the construction time. `RalteTroRepository` already describes itself as giving access to stored video projects. It exposes `getProjectsFlow`, `getProjectFlow` and `saveRalteTro`, and the save carries a note that any failure rolls the save back and returns 0. The name is the only odd part. Everything around it talks about projects, so I want the type named for what it is.

I'll do a plain rename: `VideoProject` for the model, `VideoProjectRepository` for the repository, and `saveVideoProject` for the save method. A typealias or a deprecated wrapper would keep the old name alive, and nothing here needs that. Every caller is inside the app and its tests, so one rename keeps the codebase consistent. `getProjectsFlow`, `getProjectFlow` and `deleteProject` already use neutral names, so they stay as they are.

The rename reaches several places. These are the model file and its KDoc, the repository file and its signatures, and `HomeViewModel`'s constructor, state flow and the parameters of `deleteProject` and `renameProject`. The test helper `StartApp.saveProjects` changes too, along with the screen tests that build projects: home, export and tools. Both source files move because the class names match the file names. In `HomeViewModel` the constructor property `ralteTroRepository` and the `ralteTro` parameter of `renameProject` keep their old names for now. They are private or local, so renaming them is cosmetic and can follow separately. The mapper functions in `drarivio` (`toModel`, `toDetailedModel`, `toEntity`) return or accept the model type, so they need a look. Dependency injection bindings also need a look, along with anything else that references the old class name.

There are no runtime edge cases, because nothing changes about the Room entities, the DAOs or the saving logic. The one thing to watch is the "0 means not saved" contract on the save method. It has to stay documented on the renamed method so callers keep checking for it.

For the test, `ProjectsTest` should keep pinning down the same behaviour under the new names. A project round-trips with two media segments and a text overlay, and its segment info, filter and brush colour survive. Saving the loaded project again still leaves exactly two `mediaSegment` rows, and deleting it makes `getProjectFlow` emit null. The project list comes back newest first. `HomeViewModel.renameProject` trims the name and strips newlines, so "  My\nClip " becomes "MyClip". If these pass unchanged apart from the identifiers, the rename has not altered behaviour.